The password access view still hard-codes raw numeric resource IDs for the reset button's label, background, padding and text colour, for the invalid-password error, and for the password rule text. These numbers are meaningless to readers and break silently whenever resource IDs are renumbered, so the wrong string, colour or drawable would appear, or the view would crash. Please have the view refer to its resources by name so it keeps the same look and messages after any resource rebuild, as the sibling setup views are also doing.

Right now the view passes integer literals like 2131756036 to setText, 2131230838 to getDrawable, 2131165277 to getDimensionPixelOffset, 2131099899 to getColor, 2131755619 for the error shown when the password fails to parse, and 2131756224 for the rule text added in the refresh path. Each of these only works as long as the build assigns exactly those values. Oddly, the same block already uses R.id.describe_edit_text for the layout rule, so the file mixes symbolic and raw references. The cause of the fragility is just that: the numbers are not tied to any resource name.

I'll replace each literal with its named R reference: R.string.reset_button, R.drawable.reset_button_background, R.dimen.padding_medium, R.color.off_white, R.string.invalid_password in both error branches (the catch block and the else branch), and R.string.password_rule. Since R.id is already used here, R should already resolve in this file; in the sibling views being converted alongside it, such as the gas sensor table, NB-IoT and Wi-Fi views, an explicit import of the app's R class is needed. I prefer this over defining local int constants, because constants would still carry the raw numbers and leave the same problem behind.

The risky part is mapping: I have to confirm in the generated R that each literal really corresponds to the name I choose, especially the two error branches, which must keep sharing one message, and that the names exist in every resource qualifier. Behaviour should be otherwise identical. A test should check that the reset button shows the expected label and colour, that an invalid password sets the invalid-password error text, and that refreshing adds the password rule string as the second text.